The POI detail page has to keep centering the map on the selected place's coordinates now that the map object it inherits from its base page is being reworked. Without that, the page stops building or loses its jump-to-POI behaviour.

Today the page reads the POI's longitude and latitude strings and parses them with Double.parseDouble. It then calls setCenter directly on the inherited mapEngine field, inside a try that catches any Throwable and logs the stack trace through WatchLogger2.info under the "PoiDetailPage" tag. The base page's map field is probably being narrowed or retyped in other files, so the generic field may no longer offer setCenter. The location page is getting the same treatment: it casts to MapController for zoomBy. So here I cast mapEngine to MapController2, the interface that provides centering, at the call site. I could retype the field in MapBasePage instead, but the pages need different controller interfaces, so one field type would not fit all of them. Casting where each is used keeps the base page neutral.

The edge cases matter. If the runtime map object does not implement MapController2, the cast throws ClassCastException. A null mapEngine throws NullPointerException. Bad coordinate strings make parseDouble throw. All three land in the existing Throwable catch, so the page is only logged to, never crashed, but centering then silently does nothing. I still need to check that the concrete engine class implements MapController2. A test should confirm that valid coordinates recenter the map and that malformed ones only produce a log entry.